The limit quiz test checks that a score of 8 gives "12" months, but fiveQuestionsGiveMonthsAndRecommendations already pins that same case. The duplicate means one threshold change breaks two tests. Each case should be checked in exactly one place, and a reader should still see where the score-8 case is covered.

The threshold test walks through scores with quiz(...) and a trailing comment for each. Score 4 and 5.5 give "3", 6 and 7.5 give "6", 9.5 gives "12" and 10 gives "24". It also asserts that quiz(2, 2, 2, 3), a score of 8, gives "12". That 8→12 boundary is the one fiveQuestionsGiveMonthsAndRecommendations is meant to cover, so I drop it here. Before I do, I still need to confirm that test really asserts "12" at score 8. If it doesn't, the lower edge of the "12" band loses its exact check.

I could simply delete the assertion, but then the step from 7.5 to 9.5 would look like a gap. So I extend the 7.5 comment to say that 8 gives 12 and name the test that covers it. The remaining assertions and their values stay as they are, and no production code changes. The other test cleanups follow the same idea: keep one check per behaviour.